The per-stem values in HeavenlyStem are named "offsets", and the accessor is getOffset(). The name doesn't say what they are. They pick which line of a divination becomes the moving line. Rename them so readers of the time-based casting code can see that purpose.

HeavenlyStem keeps a static int array, offsets, aligned with the names table. Like names, that table starts at canh rather than giap. getOffset() returns the entry at this stem's index. LapQue_Time uses it in one place: the day stem's value becomes movingLine and indexes divination.lines to call setDong(). "Offset" suggests a shift applied to something, but the value is really a position in the lines array. I'll rename the array to movingLines and the accessor to getMovingLineIndex(), and leave the numbers alone. The word "Index" is there because the value is used directly as an array subscript. It is not a line number counted from one.

The class comment lists the tables that share the canh-first order, so it needs to mention movingLines too. The caller in LapQue_Time has to switch to the new accessor. Any other callers of getOffset() probably exist and need a search. Behaviour doesn't change, so a test only needs to check that each stem still returns the same value as before.